The iteration dialog freezes when the user enters a step of zero or a negative step. This happens both for a global parameter sweep and for a component parameter sweep. A step that cannot advance toward the final value should produce no rows, just as an initial value above the final value already does, and should not hang the application.

Both sweep loops in this dialog run while initialValue <= finalValue. Each pass applies the value, evaluates, and presumably adds step before the next check. If step is zero, initialValue never changes. If step is negative, it moves away from finalValue. In either case, whenever the initial value starts at or below the final value, the condition stays true forever and the dialog hangs. The existing comments already say that an initial value above the final value gives zero iterations and an empty results dialog. The simplest consistent fix is to treat a non-positive step the same way.

I could reject the input with a validation message, or swap the bounds, but I will guard the while condition in both loops with step > 0. That keeps behavior unchanged for every valid input and leaves the inclusive upper bound intact. Tests should cover step 0 and a negative step, each yielding an empty list promptly, and 0 to 1 by 0.25 still yielding five rows.